When playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going and may emit further broadcasts. Separately, after a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. Cancellation should end with just that error, and AudioService should receive the expanded result.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, but it does not leave the method. Execution probably falls through to the later steps, so listeners can see extra broadcasts after the error. The fix is to return right after broadcastError. That seems better than adding guard flags around the later steps, since nothing after that point applies to a cancelled run. The second problem is on the success path. Once status is EXPANDED, AudioService.onPlaylistExpanded is passed currentPlaylist. A comment there says the pre-expansion playlist is intended because the replacement happens further down, but that gives the service stale contents. I will pass newPlaylist instead and drop the comment. This call sits in a block that only runs for a non-null expanded result.

The sibling PlaylistManager variants have the same two faults and need the same fixes. The tests should pin down three things. First, AudioService.expandedPlaylist must be the same object as the post-expansion playlist. Second, a cancel followed by load and expand must broadcast exactly "ERROR CANCELLED_LOADING" and "ERROR CANCELLED_EXPANDING" and nothing else. Third, the current playlist must stay unchanged after a cancel.